Many of our MockMvc test classes that extend PlatformTest open with the same copy of the browser login steps. Each one fetches the login page for a SESSION cookie, posts the admin credentials to /login.do as an XHR, and keeps the resulting session cookie. I want this sequence kept in one place so a change to the login flow is made once instead of in every test class.

PlatformTest already gives subclasses a shared MockMvc and an appToken() helper that logs in through /token/login and reads $.data.token. The web-session login has no such helper. AbsTest, IntgTest, AttAppTest, OfficeTest, WfFlowTest, SpaceTest, PatrolTest and the rest each hold the same @BeforeEach body. It does a GET on /bioLogin.do to take the SESSION cookie, then a POST to /login.do with username and password set to admin, that cookie, and the X-Requested-With header. It asserts $.ret is "ok" and keeps the returned SESSION cookie.

I'll put this in a protected method on PlatformTest next to appToken(), returning the Cookie. The ret check stays inside it, so a failed login still fails the test at setup rather than later. The base class then needs the static imports for get and jsonPath plus javax.servlet.http.Cookie. Each subclass's login() becomes a single assignment to session. Those subclasses may keep imports of get, jsonPath and Cookie they no longer need for login; that still needs a check. The existing tests cover the behaviour, since every one starts from this session, and no new test is needed.